The keyboard service's domain-suffix key handlers and several related pieces have names that do not match what they do, which makes the code misleading to maintain. The handler for one key is called "gmail" but types ".gov", and the same mismatch applies to the "hotmail", "yahoo" and "outlook" handlers. The word-suggestion adapter talks about countries and receipts, and the speech listener callbacks use meaningless parameter names. Please rename these so each name says what the code actually does, and tidy the suffix handlers. Keyboard behaviour must stay the same.

The key dispatch in the service maps primary codes to small handler methods. Code -47 calls handlegmail, -48 calls handlehotmail, -49 calls handleyahoo and -50 calls handleoutlook. Yet those methods insert ".gov", ".go.us", ".edu" and ".or.us". The names probably come from an older layout of email-provider keys. Anyone reading the dispatch would expect an email domain, so I want each handler named after the suffix it types: handlegov, handlegous, handleedu and handleorus. handledotcom, handleorg, handlecous, handlenet and handleus already match their output, so they keep their names.

Every one of these handlers builds a local String code only to pass it straight to onText. I'm folding that into a direct onText call with the literal. The primaryCode parameter is unused in all of them, but I'm leaving the signatures alone. That keeps the dispatch calls uniform and keeps this pass a pure rename and tidy, not a change to the calling convention. The inserted strings have to stay exactly as they are, ".gov", ".go.us", ".edu", ".or.us", ".org", ".co.us", ".net", ".us" and ".com", because users rely on them.

The suggestion adapter uses the same kind of leftover naming. The view holder's TextView is called countryListTxt, the bulk add method takes a parameter named countries, and the refresh method is called updateReceiptsList. The items are words, and the view is looked up as R.id.words. So I'm renaming the field to wordText, the parameter to words and the method to updateList. I'm keeping that method's parameter list and body as they are.

The recognition listener's onEvent, onPartialResults, onReadyForSpeech and onResults take arg0 and arg1. I'm giving them the names the callbacks use for their meaning: eventType, params, partialResults and results. In onResults the matches list is read from the bundle under the new name. It still commits matches.get(0) followed by one space, so nothing observable changes there.

Renaming a method means every caller has to follow. The handlers are private, so the dispatch is their only likely caller, and I'm updating it in the same place. updateReceiptsList is public on the adapter, so I need to search the whole service for calls to it and switch them to updateList. I believe it is only used from this file, but that needs a look before I finish. The other renames are local variables, parameters or a private field, so they have no reach beyond their own scope. Overridden listener methods can take any parameter names without affecting dispatch.

No behaviour should change, so tests should pin down the output. Pressing each of the codes -47 to -50, plus the unchanged ones such as -51, should still send the same suffix text through onText as before. The -47 to -50 cases matter most because their methods were renamed. A test of the adapter should check that add still appends the given words and reports them through getItemCount, and that each row binds its word and text colour. For speech, handing onResults a bundle with a results list should commit the first entry plus a trailing space. Beyond that, a successful compile is the main guard against a missed call site.